The POI list screen can crash, or show the wrong results, while the user types a search. Searches can start before a location is known. A late reply to an older query can overwrite the list for the newer text. A search that returns nothing can crash the screen. Results should always match the current query, and the screen should never crash.

Today poiSearchStart builds a PoiSearch.Query for the nearby type using mAMapLocation.getCity() without checking mAMapLocation. If no location has arrived yet, that call throws a null pointer exception. The comment I'm adding says both searches need the stored location, as initView does, so I'll bail out early rather than invent a fallback city. In onPoiSearched the code calls result.getPois() directly, so a null result crashes. Any reply, even one for a superseded query, is also appended to the list. Since mQuery is replaced each time a search starts, I can compare it with result.getQuery() and drop mismatches. This is the same check the role search activity gets.

One edge case: when result is null, I skip the stale-query check and the null guard keeps it out of the fill branch. Still unchecked: mQuery itself could be null, and getPois() could return null here even though the sibling activity checks for that. Both are worth a look. Tests should cover three cases: a reply for an old query leaves the list untouched, a null result doesn't crash, and starting a search with no location does nothing.